The socket message handler posts EventBus events as bare magic values: Integers such as 15, 1003, 1006, 1010 and 1020, and Strings such as "1101" and "1105". Nothing in that code says what each value means. The same numbers have to match elsewhere in the app, and some events are Strings while others are Integers, so a typo or a wrong type can silently break a refresh, a badge count or the forced-logout flow.

The handler should post named, shared event identifiers instead. Subscribers must still receive exactly the same values, with the same Integer or String types, so behaviour does not change.

Today the service-side dispatcher signals the rest of the app by posting raw literals to EventBus. The other-login branch posts 15 before it jumps to LoginActivity. Message type 15 posts 1006. When a friend is removed, the dispatcher posts "1101" if the friend row existed, 1003 if a one-to-one history row was cleared, and "1105" unconditionally. Two background threads post "1101" and 1010, and one of them also posts 1020. Unread-message handling posts 1003 after the message entity. The values carry no meaning at the call site. A neighbouring comment even has to explain that "1101" is a String event while 1010 and 1020 are Integer events, which shows how easy these are to confuse.

The root issue is that each value is a contract between this poster and subscribers in other classes, yet the contract is written out twice as literals. I want every post here to go through the Constant class using descriptive names. The mapping is MESSAGE_TYPR_OTHER_LOGIN for 15, MAIN_ACTIVITY_TO_LOGIN for 1006, MAIN_BOTTOM_TIP_NUM for 1003, CHAT_BOTTOM_TIP_NUM for 1010, DISBAND_GROUP for 1020, BLACK_BROADCAST_ADD_GROUP_FOUND_REFRESH for "1101" and BYB_FRIEND for "1105". The spelling of MESSAGE_TYPR_OTHER_LOGIN is odd. I still need to check whether these names already exist in Constant or must be added, and match whatever is there rather than invent a parallel set. A separate enum or dedicated event classes would be cleaner in the long run. That would force every subscriber signature to change at once, though, and I want a rename that keeps the wire values identical.

The critical edge case is type. EventBus dispatches on the runtime class of the posted object. So BLACK_BROADCAST_ADD_GROUP_FOUND_REFRESH and BYB_FRIEND must be String constants holding "1101" and "1105". The others must be int (boxed to Integer) constants holding their old numbers. If "1101" accidentally became an int, the String subscribers would simply stop firing and nothing would crash. The values must also be exact. For example, MAIN_ACTIVITY_TO_LOGIN must be 1006, not the 15 from the case label above it. The ordering and conditions stay as they are: the 1003 after a history delete only when rows were found, "1105" always, and the posts from inside the spawned threads.

Beyond this file, the subscribers that compare incoming events against these literals probably live in activities and fragments such as the main and chat screens. They should switch to the same constants too, otherwise the duplication just moves. Other posters of the same values elsewhere probably deserve the same treatment. The existing comments that cite "1101", 1010, 1020 and 1003 by value remain accurate as long as the constants keep those values, so I leave them alone.

A test should pin down the contract rather than the names. Each constant should equal its former literal and have its former type: String for the two refresh and friend events, Integer for the rest. A handler-level test that captures EventBus posts for the friend-removal path and the group-thread paths should see the same sequence of values and classes as before.